Call sites still reach the coroutine dispatchers through older property names. This view model uses `ioDispatcher`, and other modules use `ioDispatcherValue` and `mainDispatcherValue`. That spreads several spellings of the same IO and main dispatchers across the codebase. Every caller should use one consistent, short naming so the dispatcher provider has a single surface to maintain.

In this view model there are three places that switch to IO through `withContext(dispatcherProvider.ioDispatcher)`: fetching the Zalo access token, reading the top-up result flow, and confirming a binding. Other modules do the same work through `ioDispatcherValue`, and ShareModuleV2 uses `mainDispatcherValue`. The provider is being narrowed to `io` and `main`. Once that happens, the old names stop compiling or stay behind as redundant aliases. So I point every IO use at `dispatcherProvider.io` and every main use at `dispatcherProvider.main`. I don't add another alias here, because that would keep the drift I'm trying to remove.

Behaviour should not change. The same blocks still run off the main thread, and the `Result.Success` and `Result.Error` wrapping and the promise handling stay exactly as they are. I still need to search for any leftover `ioDispatcher`, `ioDispatcherValue` or `mainDispatcherValue` references in other modules. Test fakes of the provider also need to expose `io` and `main`, probably backed by a test dispatcher. A test for this view model should check that `getZaloAccessToken` still settles the promise on both success and failure when the fake's `io` is in use.